The panel's binding class has no way to reach the panel's close button, so code that wants to wire up closing has to look the view up by id by hand. The button fields it exposes are also named confusingly: a "footer button" that is really a label, and a "secondary text view" that acts as a button. The binding should give direct access to the close button, and its field names should match what each view actually is. Callers can then use primaryButton, secondaryButton and footerLabel without guessing which text ends up where.

Right now PanelBinding registers its id-only views in sViewsWithIds, with slots running up to 9, and asks mapBindings for an array of 10. The private constructor then hands the typed views to the ButtonLayoutBinding4 constructor in a fixed order. It clears the tags on the tagged views and keeps rootLayout and valueText for itself. executeBindings writes actionText into actionButton, footerText into footerButton, primaryText into valueText and secondaryText into secondaryTextView, each one gated by its dirty flags.

To reach the close button, its id needs a slot. The next free index is 10, so the array passed to mapBindings has to grow to 11, or reading bindings[10] fails. The close button only has an id and no data binding, so it needs no setTag(null) and nothing in executeBindings. I am casting it to plain android.view.View rather than a specific widget type. Callers should only need it for click handling, and that cast keeps working if the layout swaps the widget type. I am appending it at the end of the super call rather than slotting it among the existing arguments. That way the existing argument positions stay put. ButtonLayoutBinding4's constructor must accept the extra trailing View and store it, and I still need to check that.

The renames follow the base class. actionButton becomes primaryButton, footerButton becomes footerLabel, and secondaryTextView becomes secondaryButton. Both the setTag(null) calls and the setText calls have to use the new names. The dirty-flag masks, such as 0x12 for the action text and 0x18 for the footer, stay as they are, so rebinding behaviour doesn't change. Every caller that used the old field names has to be updated too, and that probably means a search across the project. I also need to check what happens if some layout configuration lacks close_button. In that case the slot would stay null, and I need to confirm whether the base field is allowed to be.

A test should inflate the panel and check that the close button from the binding is the view with R.id.close_button. It should then set actionText, footerText and secondaryText and assert that each lands on primaryButton, footerLabel and secondaryButton respectively. It should also confirm that those views' tags are cleared after binding.